Several fields on the game canvas have misleading names. The SpriteList holding every player and enemy shot is called stageScreen, the pickup list is gameOverScreen, and the background/HUD object is introScreen. Code reading game.stageScreen.add(bullet) looks wrong. The fields should be named for what they hold, with callers updated and behaviour unchanged.

In PlayerRole, addBullet pushes each new PlayerBullet into game.stageScreen. The end of the special attack calls game.stageScreen.resetAll(), and the special countdown calls game.stageScreen.removeInactive(). That field is the SpriteList built in the canvas's loading phase 4, next to PlayerBullet.loadImages. Enemy shots go into the same list. It has nothing to do with a stage screen. In the same way, gameOverScreen is the EffectList that Enemy fills with small and large pickups on a kill, and introScreen is the BackgroundHud that draws the scene and HUD and holds bossWarned.

This is a pure rename. I'll rename the canvas fields to bullets, pickups and backgroundHud. Then I'll update each use in PlayerRole, Enemy and the test helpers (shots() reflects on the "sprites" field of the list). Behaviour must not change. The method calls, the order of drawing in drawWorld, and the load phases all stay the same.

Other classes probably reference these fields too, so I'll search the project for the old names before compiling. The existing PlayTest assertions check that each object is non-null after loading, and the boss tests set bossWarned themselves. Those tests, run against the new names, are enough to confirm that nothing moved.